The Config accessors for the upload interval are misspelled "Internal" instead of "Interval". The field they read and write is already called upgradeIntervalTime. Callers, tests and trace output should use the correct spelling so the API is not misleading.

UpLoadStaticsManager reads the stored interval in readConfig through Config.getUpgradeInternalTime. It saves the server-supplied value after a successful upload through Config.saveUpdateInternalTime. Both methods already operate on conf.upgradeIntervalTime, so only the method names are wrong. The trace messages inside them repeat the typo, which makes logs harder to search. I am renaming the methods rather than adding correctly spelled aliases. Keeping both names would leave the misspelled one in use indefinitely.

Behaviour does not change. The stored value, the skipping of values of zero or less, and the rescheduling via startTimer(mUpgradeIntervalTime*1000l) after both success and failure all stay as they are. Every caller has to move to the new names together: this manager, the trace strings in Config, UploadTest and ExampleHostRun. Anything else that calls the old names probably fails to compile, so the build will expose leftovers. The existing test that checks the stored interval of 3600 through the getter should keep pinning this down.